The portfolio toolbar decides whether refresh, close, expand and collapse go to the orders or the positions exchange based on the current page, which is either Idle or Closed. The set of view effects is growing, and the toolbar must keep compiling and simply do nothing when the page is any other effect.

In PortfolioToolbarExchangeImpl, four actions each switch on page.value. Idle routes to the orders exchanges (ordersViewModeExchange, ordersExpandCollapseExchange). Closed routes to the positions exchanges. There are no other branches. EventsScreenContract.ViewEffect is probably sealed, so these `when` statements are exhaustive only while Idle and Closed are its only subtypes. Once another subtype is added elsewhere, recent Kotlin treats a non-exhaustive `when` over a sealed subject as a compile error, even when used as a statement.

I could name the new effect in each branch. But the toolbar only has behaviour for the two pages, so a catch-all `else -> {}` no-op says that intent directly and keeps this file out of every future change to the effect set. The cost is that later variants are ignored silently instead of raising a compile error here. A test should set page to an effect other than Idle or Closed, call all four actions, and verify that no orders or positions exchange is touched. It should also confirm that Idle and Closed still route as before.